The rights utility class in app.core is named RightsHelper, which says little about its role. It computes the permissions of authors and groups, defines the permission action names, and keeps a permissions cache. We want it under a name that states it governs access, and every caller, including the author serializer, updated to match, with no change in behaviour.

Right now AuthorSerializer imports app.core.RightsHelper. It fetches the author's rights once through getAuthorRights and writes four boolean fields. Those are library_editor, project_manager, administrator and deletion_right, each true only when the collection holds the action name of the LIBRARY_MANAGER, PROJECT_MANAGER, ADMIN or DELETE permission. The class is being renamed, and a rename in Java breaks every import and qualified reference, so this file must follow. I'm keeping it a pure rename. I won't add a compatibility alias or forwarding class under the old name, because that would leave two names for the same thing. The method names and the Permission enum with its actionName field keep their names, so only the class qualifier changes.

The other callers need the same treatment. AuthorsDialog uses the permission names and evictCacheEntry, FormFactory uses getGroupRights and Permission.ADMIN.getTitle, and AuthorDeserializer builds Right objects from action names. Other files probably reference the class too, so I'll search the whole project for any remaining RightsHelper before building. Because the action-name strings themselves don't change, the serialized JSON keys and values should stay the same, and synced data should still match. A test should pin that: serialize an author holding some of the rights and check that exactly the matching flags are true, that the others are false, and that an author with no rights gets all four false.